The base class that WelcomeActivity extends is named as if it were a fragment adapter, and its ready hook is named after fragments. It is really a plain activity base that shows a generic Page. The misleading names confuse readers of every screen built on it. Rename both to match what they do.

Today WelcomeActivity extends BaseFragmentAdapter, which extends BaseActivity. Its getPageClass returns the generic Page class, and its final onPageReady forwards to an empty onFragmentReady hook. WelcomeActivity overrides that hook to find its two welcome images and start their animations. Nothing here involves fragments or an adapter, so both names point readers the wrong way. I am renaming the class to PlainPageActivity and the hook to onContentReady, and leaving the behaviour alone. onPageReady stays final and deprecated, and it still forwards to the hook.

The file moves with the rename. Every subclass has to update its import, its extends clause and its @Override of the hook. A subclass missed in the hook rename would no longer override anything, so @Override makes the compiler catch it. Any that lack the annotation would silently stop running their setup, so I still need to search the project for the old names. A test should check that the welcome animations still start once the page is ready.